In the chat screen, tapping a text message or a sticker should show that message's time and hide the time on whichever message showed it before. After new messages arrive, this goes wrong. A sticker that has not been redrawn still acts on its old row. The previously shown time can stay visible on the wrong message, or a different message gets reset and redrawn. Tapping should always show the time of exactly the message tapped, alone, however the list has shifted since it was drawn.

Right now the click listener for the sticker row captures the int position from onBindViewHolder. The adapter remembers the visible-time item as an int, with -1 meaning none. On a tap, the code uses that stored index to look up the old item in items, clears its flag, and notifies that index. It then stores and notifies the captured position. When messages are sent, rows shift but not all of them are rebound. The sticker's listener then still holds its old position. Both the stored index and the captured one go stale, so the wrong model is cleared and the wrong rows are redrawn.

The fix is to stop trusting positions that were recorded earlier. The adapter will remember the ChatMessageModel itself, with null meaning none. On a tap I clear that model's flag and find its current row with items.indexOf. For the tapped row I pass the holder into the listener and read holder.getAdapterPosition() at tap time. Rebinding every row on each insert would also avoid stale positions, but it is wasteful and fragile. A model reference stays correct through inserts. If the old model has been removed, indexOf probably returns -1 and the notifyItemChanged call for it still needs a look. getAdapterPosition can also be NO_POSITION during layout, which is probably rare for a tap.

The text-message delegate uses the same pattern, so it gets the identical change. ChatItemAdapter's field and accessors become model-based and need the ChatMessageModel import. A Robolectric test should send a message and then tap the first message. It should send again so the sticker shifts without rebinding, then tap the sticker at its new row. The test should check that the first message's flag is cleared and the sticker's time is shown. The same should then be done in reverse for a text message.